The competitive games list screen keeps its views in a holder with an unclear type name whose fields are just c, d and e. Every place that shows or hides the progress bar, the "no game" text or the games list has to cast one of these letters to the right widget type and trust that it is the right one. A wrong letter would fail at runtime or toggle the wrong view. I want this screen's views reachable by clear, typed names matching the layout, so the list's loading, empty and filled states stay easy to read and safe to change.

Right now the observer that handles the competitive games list reads fragment.binding, typed as androidx.fragment.app.m0_2, and pulls views out of it by position. It casts e to ProgressBar, d to MaterialTextView for the "no game" text and c to RecyclerView for the games list. The fragment builds this holder in its view creation with the FrameLayout root, the list, the text, the progress bar and a trailing 1, and gets the root back through i(). The same pattern repeats in five branches of the success path plus the loading toggle at the top.

The trouble is that nothing ties c, d and e to their meaning except the casts and the not-null messages like "binding.noGameTv", which already name the views the way I want the code to. The compiler cannot catch a swapped letter; a bad cast only shows up when that branch runs. With the same three lines copied into every branch, one slip is easy to make and hard to spot.

I could leave m0_2 alone and add typed getters to it, but it takes a variant number in its constructor, which suggests it serves more than one layout, so naming its fields after this screen's views would be wrong for the others. That needs a look before touching it, and I would rather not risk other screens. A small holder meant only for this layout, with competitiveGamesRv, noGameTv and progressBar as typed fields, a root FrameLayout with getRoot(), and the variant kept so the constructor call still passes 1, fixes the problem where it is and leaves m0_2 untouched for everyone else.

Beyond the observer, the fragment must change too: the binding field's type, the construction after all three children are found, the root lookup now through getRoot(), and the spot in view setup that reads the RecyclerView to set its layout manager. Another file imports m0_2 but probably no longer needs it after this, so I drop that import. I should search the project for any other reader of CompetitiveGamesListFragment.binding that still expects m0_2 fields.

The behaviour must not move. The not-null checks on the binding and on each view stay, with the same message strings. The progress bar is visible exactly when the resource is Resource.Loading. In each success branch where the filtered list is not empty, the "no game" text is hidden and the list shown before the adapter is used. In the branch where the chosen title has no match, the text is shown and the list hidden, and the adapter's earlier contents are left in place; I am only renaming access, not changing that.

A test should drive the observer with a loading resource and check that the progress bar is visible, then with a success carrying matching games and check that the "no game" text is hidden and the list visible, then with a success that has no match and check the reverse. It should also confirm that the root returned from the fragment's view creation is the FrameLayout it was built with, so that getRoot() returns the same view i() returned before.